Several Java continuation classes (RefreshContinuation, ResetContinuation, ResumeContinuation2, ProcessContinuation) run FlightCoordinator's collectors by calling static methods with an owner coordinator and a continuation. FlightCoordinator has no such static entry points, only the member suspend collectors, so these callers cannot reach collectBarometricSamples, collectRecordingSession, collectLocation or collectAltimeter. We need static forms of those four collectors that take the coordinator and a continuation and follow the usual suspend calling convention. This lets the session's sample collection run through those continuations.

Today collectBarometricSamples, collectRecordingSession, collectLocation and collectAltimeter exist only as suspend members of FlightCoordinator. From Java, a member suspend function is an instance method that takes a trailing Continuation. The continuation classes instead expect a static method that takes the owner as its first argument and a Continuation as its second, and that returns Any?: either the result or the suspension marker. I will add these to the companion with @JvmStatic, so Java sees them as real statics on FlightCoordinator under the same names.

Inside each one I wrap the member call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. This gives the expected contract: the method returns COROUTINE_SUSPENDED when the collector suspends and resumes the given continuation later, or returns the result straight away if the collector finishes synchronously. It also avoids reflection, and it avoids a fresh launch, which would break the link to the caller's continuation and its context. The continuation comes in as Continuation<*> and has to be cast to Continuation<Unit>. That is unchecked, so I suppress UNCHECKED_CAST at the class level, which is the wider scope. Whether each continuation class expects Unit and handles an immediate return correctly still needs a look.

Related Java-facing declarations elsewhere also need to be reachable from those callers. That includes TrackbookSync.submit and the StateFlow getValue and e helpers, all of which need to become public, and a new public i alias on AdaptedLambda. A test should call each static with a recording continuation. It should check that a collector that suspends returns the suspension marker and later resumes the continuation with Unit, and that a collector that completes at once returns its value directly without resuming.